The story privacy fetcher and several messaging classes (the Warp plugin manager, its initialization task, product message utilities, the recycler scroll helper) call their null-check and equality helpers through a class in the catch-all `X` package. Where those checks come from is unclear, and they cannot be traced to anything the messaging code owns. These call sites should use a clearly named null-check utility in the `app.messaging` package instead. Behaviour must stay exactly the same: the same values rejected when null, and the same equality results when comparing user ids and call ids.

Today `StoryPrivacyFetcher` guards its inputs with `KotlinChecks`. `savePrivacy` runs `checkNotNullParameter(..., 0)` on `fact.baseState`, `allowList`, `denyList` and `privacyValue` before putting each into the GraphQL input. `recordSelection` checks `userSession` and calls `checkNotNullValue` on `selections`. `fetchStoryScope` checks `userSession`. `getWriteId` and `requestWriteId` call `checkNotNull(userSession)`. `getWriteId` also uses `KotlinChecks.areEqual` to decide whether the cached pair's first element matches the session's `userId` before it reuses the cached write id.

The problem is not wrong output but where the helpers live. `KotlinChecks` sits in the `X` package next to unrelated helpers, so readers cannot easily tell what it is or who owns it. The plugin manager, its initialization task, `ProductMessageUtils` and `RecyclerScrollHelper` use the same helpers. Moving all of them to `app.messaging.NullChecks` gives one named, owned home. The plugin-manager files already switch their import to `app.messaging.NullChecks`. This file needs the same change: its reference to the old class has to point at the new one, probably through its import list.

I could have wrapped the old class or kept both in use during a transition. That would leave two names for the same checks, which is the confusion this work removes. A straight substitution at every call site keeps each call's arguments as they are, including the literal `0` index argument. It also keeps the review down to a name change per line.

The risk lies in the helper surface. `NullChecks` must provide every method these callers use, with matching signatures and semantics. Across the files that means `checkNotNullParameter(Object, int)`, `checkNotNullValue`, `checkNotNull(Object)`, `checkNotNull(Object, int)`, `requireParameter(Object, int)` and `areEqual`. I still need to confirm each one exists there, and that each throws the same exception type for null. `areEqual` must stay null-safe, because `getWriteId` passes null as its first argument when `cachedPrivacy` is null. The plugin manager likewise compares ids that may be unset. Other files that still reference `KotlinChecks` need a look as well, so that none are left pointing at the old class.

Tests should pin down behaviour rather than names. `savePrivacy` should still fail fast when any of the four fields of `PrivacySelection` is null. `recordSelection` should reject a null session or a null `selections` list. `getWriteId` should reuse the cached write id only when the cached user id equals the session's `userId` and the cached write id is non-null. Otherwise it should fall through and fetch a fresh one.